The background request wrappers used by the WeChat login screen have names such as downloadInBackground, downloadSignedInBackground, downloadWithDefaultKeyInBackground, uploadInBackground and uploadWithDataInBackground. None of these says which server call it makes, and some are misleading: the "upload" one fetches the user configuration. The account request helper has the same problem with request, requestSimple, requestNoExtra and requestWithType. Reading the login flow or the password and export screens means opening the wrappers to see what each one does. Each wrapper and its parameters should be named after the server operation it performs. Behaviour should not change.

Right now WXEntryActivity sends its work through ApiThreadRunner. The runner's names hide what it does. downloadInBackground takes the WeChat auth code and calls ServerApi.exchangeWeChatCode. downloadSignedInBackground calls validateUsername with the openId. downloadWithDefaultKeyInBackground calls registerOrLogin with fixed extra arguments. uploadInBackground calls getUserConf with the access token. uploadWithDataInBackground calls updateTestReport with the cached token, reportInsert and reportDelete. Their parameters are called data, fData and sData, so the meaning of each argument is lost at the wrapper. AccountRequest is the same. For example, request forwards to exportProductData, but its parameters are named account, access_key and client_time. The ExportDataFragment caller actually passes an access token, an email and request info.

I will rename each wrapper after the ServerApi method it calls. This gives a one-to-one match between a call site and the server operation it triggers. I will also rename the parameters to what the callers pass: token, code, account, reports, deletes, lang, password, email, clientInfo. I could add comments on the wrappers instead, or keep the old names as aliases. Comments don't help at the call sites, where confusion starts. Aliases would leave two names for every operation. A rename in place is simpler, and the compiler finds every caller I miss.

This must not change behaviour. Apart from the handlers and the request type, every argument is a String, so swapping two of them would still compile and fail quietly. I will keep the parameter order and every forwarded value exactly as they are, including the fixed extra arguments to registerOrLogin. The handler parameter names can stay. In WXEntryActivity the flow is unchanged: the logout report cache is still cleared before the login call, the -1 branch still sends to tokenHandler, and loginStatusHandler still gets the token read back from AppPrefs.

Besides WXEntryActivity, the callers of AccountRequest need updating: ChangePwdFragment, ForgetPwdFragment and ExportDataFragment. A project-wide search should confirm there are no others. A test should check that each renamed wrapper calls the same ServerApi method as before, with arguments in the same positions. That matters most for the three-string calls, exportProductData and updateTestReport.